The Hilt base class for the followed-items list activity does not build against the Hilt and AndroidX libraries the app depends on. It imports a context-available listener, component-holder interface, component manager, saved-state holder, unchecked-cast helper and view-model factory wrapper from packages such as contextaware, componentsupport, componentmanager and viewmodelfactory, which are not the library types. The class should use the real Dagger Hilt and AndroidX types so it compiles and injects FollowedItemsListActivity through Hilt. Injection, the saved-state holder and the view-model factory should keep working as they do now. The other generated activity base classes need the same fix.

FollowedItemsListActivityBase extends BaseActivityOld and implements GeneratedComponentHolder. In _initHiltInternal it registers a ContextAvailableListener that calls inject(). It hands out its component manager, and when the application is a GeneratedComponentHolder it takes the SavedStateHandleHolder from that manager. It wraps the default view-model factory with FragmentContextWrapperFactory.wrapForActivity. It injects by casting generatedComponent() to FollowedItemsListActivityInjector and passing itself through UncheckedCaster.cast. The logic is sound. The problem is that every one of these helpers is imported from a package that is not part of Dagger Hilt or AndroidX, so the class does not line up with the libraries the project builds against.

The fix is to point each reference at its library counterpart. OnContextAvailableListener from androidx.activity.contextaware is the type that addOnContextAvailableListener accepts. ActivityComponentManager and SavedStateHandleHolder come from dagger.hilt.android.internal.managers. DefaultViewModelFactories.getActivityFactory replaces the factory wrapper, and UnsafeCasts.unsafeCast replaces the cast helper. The class should implement GeneratedComponentManagerHolder. I could try to keep the local names and add adapters for them, but these are Hilt-shaped base classes, and the runtime expects the real interfaces. Adapters would only add a layer that could drift from the library.

One signature change follows from switching the interface. GeneratedComponentManagerHolder's componentManager() must return GeneratedComponentManager<?>, so that method's return type changes. The application check in initSavedStateHandleHolder becomes instanceof GeneratedComponentManager. That is a different type from the holder interface the activity now implements, so I need to be sure it is the intended test and not just a rename. The rest of the behaviour has to stay the same. The injected flag is still set before injecting, so repeated context callbacks do nothing. The cast still throws if this is not a FollowedItemsListActivity. An invalid holder is still given the default view-model creation extras, and the holder stays null when the application check fails.

ProfileActivityBase has the same problem and gets the same treatment. IssueListBaseActivity and LibraryInjectableActivity use short, unclear names such as nb.b_2, kb.a_2 and g_2, with method names a(), b() and c(). In those classes the holder calls become clear(), getSavedStateHandleHolder(), isInvalid() and setExtras(), so I have to map each call carefully. Other base classes probably need the same sweep, so I should search the project for the old package names once these are done.

The main check is that the module compiles. Beyond that, a test should confirm four things. Injection runs once per activity even if onContextAvailable fires more than once. The saved-state holder is created and seeded with extras only when it is invalid, and only when the application is a component manager. getDefaultViewModelProviderFactory returns Hilt's activity factory wrapping the superclass factory. componentManager() returns the same manager instance on every call.